Several Robolectric integration test classes each define their own private polling helper. The helper repeatedly checks a condition, sleeps, and advances the main looper's clock so the app's timers and delays run. The copies have already drifted: this BLE connect-coordinator test waits up to 40 seconds, while others wait 30. I want one shared helper for "wait while letting the app run" that every test uses. Then the behaviour and timeout stay consistent, and a fix to the loop reaches every test.

Right now this test has a private `until` that runs `seconds * 10` iterations, 40 seconds by default. Each iteration checks `done()`, sleeps 100 ms, then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. At the end it asserts `done()` with the message "timed out". The bottles fragment test and the fitness integrations test carry near-identical copies with a 30-second default. `LocalServer` already has `waitUntil` and a found-style helper, but going by the loop, `waitUntil` does not move the looper clock. The copies probably exist because code scheduled on the main looper would otherwise never fire.

I'll add `waitRunning(seconds = 40, condition)` to `LocalServer`, next to `waitUntil`, with the same loop. It imports `Duration` there. Each test then imports `LocalServer.waitRunning` and drops its private `until`. Here that also leaves `android.os.Looper` and `java.time.Duration` unused, so both imports go. I'll leave `shadowOf` alone until I confirm whether anything else in the file still uses it. I'm not extending `waitUntil` with a flag, because tests that don't want the clock advanced should keep their current behaviour.

Two details need a decision. On the shared default, 40 matches this test, but the other two files' calls move from 30 to 40 seconds. That only loosens them. On failure, the shared helper uses `check`, which throws `IllegalStateException` instead of a JUnit assertion error. The test still fails with "timed out". The existing test, which waits for `localBottle()` after `startScanAdd` and then checks the server row's user, is enough to show the shared helper still drives the scan-and-add flow to completion.